Dragging either handle of a timer on the circular timer view should resolve overlaps with the other timers in the same way. The start-handle and end-handle paths today are two long, nearly identical copies of the same overlap logic. They differ only in which neighbouring timer gets cut and which of its edges moves, so any fix to one can be missed in the other. I want a single rule for both: when an edge moves, timers fully covered are dropped and the timer holding the moved edge is cut there. Visible behaviour and edit notifications stay the same.

Right now `setStartTime` and `setEndTime` each set one edge of `oprCustomizeTimer` and then run the same loop. If start equals end, the list is cleared and the edited timer becomes a whole-day timer. Otherwise the code computes the edited timer's span as angles (0.25 per minute, with `getSweepAngle` for the end). Every other timer whose start and end both fall inside that span, checked with `isContain` and `isContainForEnd`, is collected and removed. A timer that holds the moved point, checked with `isContain2`, gets trimmed. Then the view invalidates and `onEditListener.onEdit` fires.

The only real differences are small. The start path tests the new start angle and sets the neighbour's end to `minutes`. The end path tests the angle of `oprCustomizeTimer.getEndTime()` and sets the neighbour's start to `minutes`. Everything else is copied, including the comments. That is the maintenance problem: the overlap rules are subtle around the wrap at midnight, and having them in two places invites drift.

I'll keep the two public setters as thin wrappers. Each sets its edge and then calls one private helper, passing the moved minute value and a boolean saying whether the start moved. The helper holds the whole-day case, the covered-timer removal, and the trim. The trim uses the boolean to choose between `setEndTime(minutes)` and `setStartTime(minutes)` on the neighbour. I considered a helper that takes a callback or an enum for the edge, but the only variation is one branch, so a boolean reads fine for a private method. The invalidate call and the listener notification move into the helper too, so both setters still end with them, and the listener still fires once per call.

For the containment check I'll compute a single `movedAngle` from `minutes` instead of reading the edge back from the timer. In the start case that matches what the old code used, as long as `setStartTime` on the timer stores `minutes` unchanged. In the end case it replaces `getEndTime()`, which should also equal `minutes` right after `setEndTime`. I should check that `CustomizeTimer`'s setters don't normalise the value, for example turning 1440 into 0. If they do, using the raw `minutes` could change which neighbour gets trimmed at the boundary.

Edge cases to keep intact: start equal to end still collapses to one whole-day timer no matter which handle moved. A neighbour that is only partly overlapped on the side away from the moved edge is left alone, as before. Removal still happens after the loop through `childList`, so the list isn't modified while it is being iterated. Spans that wrap past midnight depend entirely on the existing `isContain*` helpers, which I'm not touching.

Tests should cover both directions. Moving a start into another timer should set that timer's end to the new minute. Moving an end into another timer should set that timer's start to the new minute. A timer fully swallowed by the edited span should be removed. Equal start and end should leave exactly one timer in the list. `onEdit` should be called once with the edited timer in each case. A case that wraps around midnight would guard against regressions in the angle maths.